The task item click handlers in the homework fragment cast every entry from the tasks adapter's data to TaskListResponse, even though the adapter probably already holds that type. The casts repeat many times in both the item click and the commit-button child click handlers. They make the routing code hard to read and likely cause "no cast needed" compiler warnings. Please tidy these handlers so they read the task's type, id and status directly. Routing must stay exactly as it is: type 1 opens the task detail screen, type 2 opens the HSK test, and any other type opens the custom test.

Both listeners on tasksAdapter route the same way. setOnItemClickListener handles a tap on the row, and setOnItemChildClickListener handles R.id.tv_commit. Each branches on the task's type. For 1 it calls TaskDetailActivity.start with the id. For 2 it calls HskTestActivity.start with the id and status. Anything else goes to CustomTestActivity.start with the id and status. Every one of those reads wraps tasksAdapter.data[position] in an explicit cast to TaskListResponse. If the adapter is declared over TaskListResponse, data is already that element type and each cast does nothing. Kotlin flags such casts as redundant, and they bury the actual routing logic.

The plan is to drop the casts and access type, id and status on tasksAdapter.data[position] directly. This rests on one assumption that I still need to check: the adapter's element type really is TaskListResponse, or something that exposes those same properties. If it is a looser type, the build fails, which surfaces the problem immediately rather than hiding it. With the casts gone, the TaskListResponse import is no longer referenced in this fragment, so it should go too. Otherwise it is just another unused-import warning. No other file needs to change for this cleanup.

The code also suggests a tidier route. I could pull the item into a local value or share one routing function between the two listeners, since their bodies are identical. I'm keeping this to removing the casts so that the routing in both places stays visibly unchanged and is easy to review. The duplication between the two listeners stays, and merging it is a reasonable follow-up.

Behaviour should not move at all. The when branches keep the same keys: 1, 2 and else. The same activities receive the same arguments in the same order, and TaskDetailActivity still gets activity while the other two get tasksAdapter.context. Any test should pin that routing down for both the row click and the tv_commit child click. Type 1 should launch the task detail screen with the task's id. Type 2 should launch the HSK test with id and status. Any other value should launch the custom test with id and status. Beyond that, a clean compile with no redundant-cast warnings in this fragment is the main signal that the change is correct.